Compose UI code still fetches strings and colours through the project's own wrapper helpers, and different call sites use different entry points that take different arguments. Button labels and colours should use Compose's standard resource lookups, the same way across the codebase.

Right now the two `ButtonContent` lambdas, `labelled` and `plain`, get their text from `SerialUtils.getString2`. `labelled` also gets its colour from `ColorResolver.colorResource`. The same wrappers show up elsewhere in several forms: `getString`, `getString2`, `string`, `formattedString`, `resolve`, `color`. Some take the composer explicitly and some don't. That inconsistency is the problem. I'm moving colours to Compose's `colorResource` and strings to a composable `getString` in `app.util2`, so both lambdas read like ordinary Compose code. These lambdas already run in a `@Composable RowScope` context, so nothing has to be passed by hand.

The other option is to keep the wrappers and settle on one of their signatures. But that leaves a layer of our own that adds nothing over the framework call. The same switch is needed in the dialog, text-input and map-layer screens, and in the map-layer screen painters move to `painterResource` too. Once those are done, the remaining uses of `ColorResolver` and `SerialUtils` still need a check. A UI test should confirm that the button text for `btn_auth2_next` and `reserve_my_ticket` and the border-text colour come out unchanged.